Some of the feature info dialogs on the home screen show garbled feature names. "FEATURE_CAMERA_EXTERNAL", "FEATURE_ETHERNET" and "FEATURE_TELEPHONY_EUICC" appear with a stray word "ignored" spliced into the middle, and letters are missing around it. Users who read these titles to look up or compare Android feature constants see wrong names. The dialogs should show the correct constant names.

In HomeActivity, each feature info dialog sets info_text to a feature constant name and info_desc to a one-line description, then applies applyRippleStyle and makes dialog_info cancelable. Three of these title strings are corrupted. The external camera title reads "FEATURE_CAMERAignoredXTERNAL", the ethernet title reads "FEATUREignoredTHERNET", and the eUICC title reads "FEATURE_TELEPHONYignoredUICC". In each case the word "ignored" stands where an underscore and a following "E" should be. The descriptions beside them are fine, so only the literal title strings need fixing.

I will set the three literals to their proper names: FEATURE_CAMERA_EXTERNAL, FEATURE_ETHERNET and FEATURE_TELEPHONY_EUICC. The same corruption has a pattern, so I should search the rest of this class, and other screens that build similar dialogs, for "ignored" inside string literals. There are probably more cases elsewhere. Some of those strings might also be used for lookups and not only for display, and that still needs a check. A simple test is to open each of these three dialogs and confirm the title matches the real PackageManager constant name exactly.